Two problems in the patrol table screens. First, when a table's history has no records (for example the monthly pump-room inspection), the history screen shows the empty state, but choosing another year from there can crash instead of loading that year and showing it in the date label. Second, in the record detail grid, once a cell's view is scrolled onto another, still-empty cell, it can show the old cell's text, and typing there also overwrites the value of the earlier cell. Both lose or corrupt inspection data, so each cell must keep only its own value.

The history screen, HistoryRecordActivity, loads a table's records by id and flag and shows the common empty text when nothing comes back. It then offers a year switch through loadData, which updates tv_date to the year followed by "年" and reloads. The crash to fix happens on the empty path. So the code that runs after an empty load probably assumes some list or first record exists, for instance reading the first entry or a header built from it, and that assumption breaks when another year is picked. I still need to find the exact dereference in loadData and in the empty-result callback. The fix should guard that path rather than fill in placeholder data, because the empty state is a valid answer from the server.

The grid problem sits in DetailAdapter. onBindCellViewHolder binds a ContentCellInfo to the et_content EditText in a reused holder. The symptoms suggest two faults working together. The bind probably sets the text only when the value is non-empty, so a holder moved onto an empty cell keeps showing "65". It probably also attaches a new TextWatcher on each bind without removing the old one, or it captures the cell object in a closure. Either way, later typing goes to the first ContentCellInfo as well as, or instead of, the second. The repair has three parts. Always set the text, empty included. Keep one watcher per holder that looks up whichever cell is currently bound. Make sure setting the text during a bind does not itself write back into the model.

I prefer one watcher per holder, with the current cell kept as a tag or a field on the holder, over removing and re-adding watchers on every bind. It is easier to reason about, and it costs nothing on each bind. Adding a guard only for empty values would hide the display glitch but leave the stale writes in place, so it is not enough.

There are edge cases to handle. The last row in these tests has a null LeftTitleInfo and a "/" cell with an empty type and 0. That looks like a non-editable or filler row, so the bind must still cope with cells that are not inputs. A holder can also move from an input cell to a non-input one and back. In that case the watcher must not write into a cell that is not editable.

The tests should pin down the behaviour users see. For the history screen, I open it with flag 2 and id "302" for the monthly table, wait until the empty text shows, call loadData with the previous year, and assert that tv_date reads that year plus "年". That assertion also proves the call returned without crashing. For the adapter, I build a bare Activity and a DetailAdapter with three rows and one column. I create one cell holder and bind it first to the "65" cell and then to the empty one. Then I assert three things: the EditText is empty, typing "70" sets the second cell's value to "70", and the first cell still holds "65". This drives the adapter directly rather than scrolling a real RecyclerView, because under Robolectric reuse is not reliably triggered.

Other screens are receiving similar hardening alongside this work, such as failed-load states and pickers ignoring Save after a failed load. They have their own tests, so this test class stays focused on the table detail and history screens.